The phone-change screen's onCreate casts every findViewById result to its widget type: Button, EditText, ImageView, LinearLayout, View and TextView. With the generic findViewById these casts are redundant, and they add noise and lint warnings. Other activities in the app are getting the same cleanup. This screen should look up its views without casts while wiring up exactly the same widgets.

Right now onCreate assigns btnVerification, etPhone, etMessage, etGraphicVerfication, ivGraphicVerification, llGraphicVerification, viewGraphicVerification, btnCommit, timer and back through explicit casts on this.findViewById. The platform's findViewById is probably generic over the View type here, so the assignment target drives inference and each cast adds nothing. The (View) cast on viewGraphicVerification is plainly a no-op. I'm dropping the casts and leaving the multi-line this./.findViewById layout and the IDs as they are, so the diff stays small. I'm not renaming the misspelled etGraphicVerfication, and the present setup that follows is untouched. This only compiles if the compile SDK exposes the generic signature, which I'll confirm in the build config. The other activities already rely on the same assumption.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment instead of at the cast. The hunk doesn't show whether any widget import becomes unused, since the fields are still declared with their types. I still need to look, because AboutUs needed an import dropped. No new test logic is needed. A smoke test that the activity inflates and its views are non-null would be enough.